The helper that finds a fragment's outermost parent fragment is called in different ways across the code: most places read it like a field, while at least one place passes the fragment in as an argument. We want one consistent way to call it, so readers don't mistake a parent-chain walk for a cheap field read. The college filter popups' theme override also needs to match the form the base dialog class now expects.

Today `rootFragment` is an inline extension property. Each read starts at `parentFragment` and walks up until it reaches a fragment with no parent. If the fragment has no parent at all, it returns null, and callers then fall back to `requireActivity()` or `this` as the view-model store owner. Reading it as a property hides the loop. `BaseCollegeFillFragmentDialog` meanwhile calls a `getRootFragment(this)` form, so the lookup exists in two styles. I'll turn the property into an extension function with the same body and null behaviour, and move every caller to it. That covers `requireRootFragment` and the owner producers in the guide dialog, the fill dialog, the matriculate-history content fragment, `HomeRecommendFragment` and this popup fragment. Because every owner lambda still resolves the owner on each call, sharing the root fragment's view models and falling back to the activity stay the same. I still need to search for any other readers of the property.

Separately, `getTheme()` becomes an overridden `theme` property here and in `BaseCollegeSubjectPopupFragment`. This is probably because the base dialog class now declares theme as a Kotlin property, so both overrides must change together or they won't compile. A test should check three things: a nested fragment gets the same view model instance as its root, a top-level fragment falls back to the activity, and each popup still uses its own style.